The AppsFlyer wrapper's abstract base and its version 6 implementation expose methods with a stray "2" suffix: init2, start2, logEvent2 and setCustomerUserId2. These names are awkward and don't match the AppsFlyer SDK calls they wrap (start, logEvent, setCustomerUserId). They also read as if an older variant still exists. The wrapper methods should carry the plain names instead. Every caller should use those names, with no change in behaviour, so the wrapper is easier to read and to keep in line with the SDK.

Right now AppsFlyerEventBase declares abstract init2, start2 and logEvent2, plus a concrete setCustomerUserId2 that forwards to AppsFlyerLib's setCustomerUserId. AppsFlyerVersion6Impl overrides the three abstract ones. Its init2 builds the conversion listener, sets GDPR consent from ThirdSdkConfig.isGdprConsent() and then calls start2. start2 calls AppsFlyerLib.getInstance().start, and logEvent2 calls AppsFlyerLib's logEvent. The base class's purchase helper calls logEvent2 with "af_purchase". AppsFlyerEventManager already offers plain logEvent and setCustomerUserId to callers and maps them onto the suffixed methods. Nothing here needs the suffix, so the plan is to drop it everywhere rather than add plain-named aliases, which would leave two names for the same thing.

The rename has to be consistent across all three classes at once. The abstract declarations, the @Override methods in the implementation and the calls from the manager and the purchase helper all change together. I also want to reword the two comments in the implementation that name init2 and start2, so they still describe the same thing. In the version 6 class, start and logEvent will share names with the AppsFlyerLib methods they call. That is fine, because those calls always go through AppsFlyerLib.getInstance(). Any other subclass of AppsFlyerEventBase, or any other caller of the old names elsewhere in the project, still needs a look, because @Override and the abstract declarations will flag mismatches only at compile time.

Behaviour should stay exactly the same. A test should check that init still sets consent before starting the SDK. It should also check that the callback fires with 0 only from the conversion-data listener, not when init returns, and that logPurchase still sends "af_purchase" through logEvent.